The whip's use handler has two inline comments that add nothing: one restates that the server does the work right above an obvious client-side early return, the other labels the crack counter. They should go so the method reads cleanly, with gameplay behaviour left exactly as it is.

In WhipItem.use, the method returns PASS when the player's vehicle is not a LivingEntity, returns SUCCESS on the client, and otherwise reads RidingUtilsConfig, takes the mount's SpeedState, and works out the crack number. It is 1 when singleSpeedState is set or the state is NONE, 2 when it is FAST, and otherwise the COMPOUND_SPEED amplifier plus 3. That number then picks one of whipFastAmplifier, whipUltraFastAmplifier or whipFrenzyAmplifier. The comment "The server does the work." only says what the isClientSide check already says. "This crack's number in the chain." is similar: the variable name crack and its ternary already carry that meaning.

I'm only deleting those two comment lines. No condition, constant or return value changes, so the tier selection and the client/server split stay as they are. Other files probably change alongside this and are worth a look, but nothing here depends on them. Because the runtime logic is unchanged, no new test is needed. Any existing checks on crack-to-amplifier mapping should still pass untouched.